The collection domain interactor still types its cart-place stream with the project's Observable2 wrapper. Other modules are moving to plain RxJava Observable, so this interactor should match. Otherwise the presenter and interfaces that consume it need wrapper conversions or mismatched signatures.

CollectionInteractor exposes placeWhereHasCart as a lazily built Observable2<CartPlacesInfo>, built from cartSlugProvider.observeCartPlacesInfo(). CollectionPresenter hands it back unchanged through cartPlacesInfoUpdates(), and that method is moving to io.reactivex.Observable. The interactor's declared type has to move too, or the presenter no longer compiles. The change is only a type and import swap. The lazy delegate stays, so callers still share one stream instance, as the comment promises.

Wrapping or converting in the presenter would work but keeps a needless adapter, so I would rather change the declaration at the source. One thing still needs a look: does observeCartPlacesInfo() already return a plain Observable, or does its provider need the same migration? Other implementers of FlowPlaceInfoProvider in this file probably need their types aligned as well. A test should check that placeWhereHasCart returns the same instance on repeated access and still emits what the provider emits.